The user tile parameter type is reached as a nested member of PartiesUserTileView, and the disconnect-account screen builds its avatar that way. That form no longer matches where the parameter type is declared, so the screen should build its avatar with the standalone parameter class, the same way the other avatar call sites do.

Right now the disconnect-account fragment picks either the Facebook or the Instagram profile picture from accountManager, depending on isFacebook, and wraps it in new PartiesUserTileView.PartiesUserTileParam(accountId) before calling avatarView.setParams. The parameter type is probably a standalone top-level class now, with the unusual name PartiesUserTileView$PartiesUserTileParam, so the nested-member form probably stops resolving. The fix is to import that class and call its constructor directly. The argument, the isFacebook choice and the setParams call all stay the same. I am not adding an adapter or moving the class back inside the view, because the other call sites already move to the same direct form and should all agree.

Several other files have to change the same way: the friend view holders, the firestarter holders and the incoming-call activity. The incoming-call activity also moves its BonfireIncomingCallListener reference to the matching standalone form. The PartiesUserTileView import probably stays, since avatarView's own type may still need it; that needs a look. No behaviour should change. A build that compiles, plus a check that the avatar still shows the right network's picture for each isFacebook value, covers it.